The ad-slot traffic code and the material factory pass bare magic numbers around. Material type is passed as 1 or 0 with a comment explaining that 1 is online and 0 is offline, and the debug logger is enabled with a raw level of 3. A reader has to remember or look up what these numbers mean. The wanted outcome is that every material-creation call and the logger setup say what they mean at the call site, matching the named values the factory checks against. This keeps the online and offline paths easy to tell apart. Behaviour must not change.

Today the constructor of AdSlotTrafficImpl calls Logger.enable(config.enableDebug, 3). The material-selection method then calls createChargeMaterial, createBrowserMaterial and createMaterialByWeight with a literal 1 in the online branch and a literal 0 in the offline branch. That includes the result-page browser case that goes straight to createMaterialByWeight offline. A comment in the online branch explains that the second argument is 1 for online and 0 for offline. On the factory side, DefaultMaterialFactory compares netState == 1 under a "1: online" comment. The meaning of these numbers lives only in comments, and the two ends could drift apart without anyone noticing.

I want named values that the interface and implementation both use. The MaterialFactory interface holding ONLINE and OFFLINE is the natural place, because every implementation receives this argument. DefaultMaterialFactory can then write netState == ONLINE without qualifying it, and the caller writes MaterialFactory.ONLINE and MaterialFactory.OFFLINE. I'm not going for an enum or @IntDef here. That would change the method signatures and touch every implementation. A constant keeps the int parameter, so existing factories keep compiling and the values passed stay exactly 1 and 0. For the logger, 3 is the value of android.util.Log.DEBUG, so I import android.util.Log and pass Log.DEBUG. That uses the platform's own name instead of inventing one.

The edge case I care about is behaviour drift. ONLINE has to equal 1 and OFFLINE has to equal 0. Otherwise other MaterialFactory implementations that still compare against raw numbers would break quietly, and I should probably check whether any exist. The branch structure stays the same: rechargeable country, then non-limited country when not a browser, then weighted random. In the offline path the same order applies, with the wasCreatedAShortcut checks. Only the argument expressions change. The comment before the online branch can stay, since it still describes the argument.

While in DefaultMaterialFactory I'll also tidy two small things. One block sets upper to Integer.MAX_VALUE when it already equals Integer.MAX_VALUE; it does nothing, so I'll drop it. Its companion still maps a lower bound of MAX_VALUE to MIN_VALUE. The other is the single-element case, which stores multiMaterials.get(0).getItem() in a temporary before returning it; I'll return it directly. The "1: online" comment goes away once the comparison reads as ONLINE. The Range rebuild and the chooser handling stay as they are.

A test should pin down that MaterialFactory.ONLINE is 1 and OFFLINE is 0. It should also feed a mocked MaterialFactory and display condition into the selection method. Then it can check that the online and offline branches pass the matching constant to each create method, including the browser result-page case. Another check should confirm that DefaultMaterialFactory builds the online deep link only when given ONLINE. A version-range case with upper at Integer.MAX_VALUE would show that removing the no-op block changes nothing.